The direction header view builds its constraint layout through ConstraintSet calls with unclear single-letter names: f, h, o and b. These do not match the documented ConstraintSet methods, so the code is hard to read, hard to review against the library's docs, and probably does not build cleanly against the ConstraintLayout dependency. I want this code to use the library's real method names, with no change in behaviour. Outbound pins the outgoing icon to the parent's bottom-right. Inbound pins the returning icon to the parent's top-left. Both ways shows both icons against the guidelines. The title text stays as it is.

Right now the header view makes a fresh ConstraintSet and calls f on it with binding.contentLayout. It then branches on index. For 0 it calls h twice to attach iconStart's right and bottom to the parent, shows it through AppUtils.applyVisibility, hides iconEnd with o(..., GONE), and sets the title to "OUTBOUND". For 1 it does the mirror with iconEnd on the left and top, hides iconStart, and sets "INBOUND". Any other value attaches iconStart to guidelineRight and guidelineBottom and iconEnd to guidelineLeft and guidelineTop, then makes both icons visible and sets "BOTH WAYS". At the end it calls b to push the set onto contentLayout.

The logic is sound. The problem is the vocabulary. From the arguments and the order, the meaning of each name is clear. f takes a ConstraintLayout before any change, so it is clone. h takes a view id, a side, a target id, a side and a margin, which is the five-argument connect. o takes an id and a View visibility constant, so it is setVisibility. b comes last and takes the layout, so it is applyTo. The single-letter names say none of this, and they are probably not resolvable against the real ConstraintSet class.

I'll replace each call with its public equivalent and leave everything else as it is: arguments, the DIRECTION_* constants, PARENT_ID, the zero margins and the branch structure. I could wrap the set in small extension functions or rebuild the layout with LayoutParams by hand. That would add surface area or change how the constraints are built, when the goal is only to make the existing intent legible. Going straight to the library names keeps the code close to what readers will find in the ConstraintLayout docs.

Some details need care. ConstraintSet.clone has overloads. Here the argument is a ConstraintLayout instance, so the layout overload is the right one, not the context-and-resource one. The AppUtils.applyVisibility calls take the set as an argument and keep their odd string arguments. I am not touching them, but I still need to check whether that helper also calls the set with the same unclear names. If it does, it needs the same treatment or the build will still break there. GONE and VISIBLE come from View and are fine as they are. I also have to keep applyTo after the title update, so the set only lands once per call.

The same pattern shows up elsewhere, so I'm fixing it in one sweep. AvailableServiceCard uses f and e to clone its two renderers and b to apply one. The e call maps to clone(context, R.layout.services_v2_available_card_wide). SelectSeatsFragment calls LocalBroadcastManager with c and e, which should be registerReceiver and unregisterReceiver. The data-binding classes ItemTextBinding and UserDashboardLanlaRexBinding use b for notifyPropertyChanged and u for updateLiveDataRegistration. In each of these I keep the arguments exactly as they are.

For tests, an instrumented or Robolectric test on the header view should drive index 0, 1 and a third value. Index 0 should leave iconStart constrained to the parent's right and bottom with iconEnd gone. Index 1 should leave iconEnd at the parent's left and top with iconStart gone. The third value should leave both icons visible and anchored to the four guidelines. Each case should also check that the switcher shows the expected localized title, falling back to "OUTBOUND", "INBOUND" and "BOTH WAYS". Beyond that, the main check is that the module compiles against the ConstraintLayout, LocalBroadcastManager and data-binding libraries with these names.